When a response or an error is broadcast to every subscriber of the LPWS response flowable, the broadcast can crash or misbehave if a subscriber is added or removed partway through, for example a subscriber that cancels on error. All current subscribers should be notified reliably.

In `LPWSResponseEmitterFlowable`, the listener's `onError` and `onResponseModel` loop directly over `flowableEmitterList` and call `onError` or `onNext` on each emitter. Calling an emitter can run downstream code at once. Terminating on error probably triggers cancellation, which likely removes that emitter from the list, and a new subscription during `onNext` could add one. If the list is a plain list, changing it while an iterator walks it throws `ConcurrentModificationException` or skips entries. That would cut the broadcast short, which matters most for errors, since the comment says every emitter should receive them.

The simplest fix is to loop over a copy made with `new ArrayList<>(flowableEmitterList)`. Callbacks may still change the real list freely. Each broadcast then reaches exactly the emitters present when it began. An emitter removed during the loop still gets the call, and emitters should tolerate that after cancellation. I could switch the field to `CopyOnWriteArrayList` instead, but copying at the two broadcast sites changes less. It leaves the field's declaration and the add and remove paths alone. Those paths still need a look if they run from other threads, because copying does not fix races between threads.

A test should subscribe two emitters, have the first cancel inside its error handler, and check that both receive the error with no exception thrown.